In the shipment list, a row that was drawn bold and highlighted stays bold when Android reuses it for a shipment with no cargo or no highlight. Only the background is cleared, so the list shows stale emphasis. Reused rows should look plain again.

Today ShipmentAdapter clears an unhighlighted row by calling setTypeface(holder.packages.getTypeface(), Typeface.NORMAL). It does this both in the cargo == null branch and in the cargo-present-but-not-highlighted branch. On a recycled view, getTypeface() already returns the bold face. Passing NORMAL with that face does not strip the bold, so the text stays bold while the background goes transparent. I plan to pass null as the typeface in both plain branches, so the view falls back to its default face with NORMAL style. The bold branch keeps deriving from the current face. Resetting by hand, for example by remembering the original face in the holder, would be more state for the same result.

ShipmentListTest already reuses row 0 of a run's list for a loose shipment that has no task of its own. I will strengthen that test. It should first assert that the shown row's packages text is Typeface.BOLD, so the test really starts from a highlighted view. After the loose shipment is drawn into it, the packages text must not be bold. With null passed, getTypeface() may come back null, so the assertion has to accept null as plain and not dereference it.